The night-capture countdown widget is hard to trust and maintain. It inflates a binding that looks like a generic message layout rather than the countdown timer's own layout, so what appears on screen may not be the timer. Its once-a-second tick behaviour also lives in a separate helper in another package, so you cannot see how the remaining time and displayed seconds change without leaving this class. The widget should inflate its own timer layout. What happens on each tick should be readable in this class, with the visible countdown unchanged.

Right now the constructor calls MessageBaseBinding.inflate with this view as the parent. That ties the widget to a message layout instead of R.layout.widget_night_capture_count_down_timer. I want DataBindingUtil.inflate with the timer's layout id, attached to this view. That call is generic over its return type, so it assigns into whatever type the binding field declares. That field's type, and whether the MessageBaseBinding import is still needed, still need a look.

In startSystemTimeTick the Timer schedules NightCaptureTickTask(this) at a fixed rate: the first run is immediate, then one every DateUtils.SECOND_IN_MILLIS. That helper's name says nothing about what it changes, so I'd rather write the task as an anonymous TimerTask beside the fields it touches. The same kind of cleanup is happening in ShutterProgressWheel and DualPipRect. The work must not run on the Timer's thread, so the task posts to the view's thread. On each tick, and only while captureRemainTime is at least 1, it does four things in order. It shows initialSeconds through showRemainTime with false. It lowers initialSeconds only while it is above 1, so the shown value never drops below 1. It logs "Remain time(s) = " with the value from before the decrement. Then it decrements captureRemainTime.

Once captureRemainTime reaches 0 the Timer keeps firing, but each tick does nothing. Stopping the Timer is probably still resetTimer's job, and I'll check that. A test should check these things. The first tick happens at once and shows the initial seconds. The shown value stops at 1. Exactly captureRemainTime ticks update the view. All view updates happen on the view's thread.